The focus setup for the immersive grid is hard to read. The alternate-focus slots are named after the screens they lead to (content layout, category, PiP dock, "overflow input") rather than after the key press that reaches them, so you cannot tell which direction does what. Naming them by direction would make grid navigation clear and safer to change, without altering behaviour.

Today ImmersiveModeContent builds a FocusInterfaceImpl for the grid with onFocusElement set to NewFocusElement.Grid and a dynamicAlternateFocus lambda. That lambda returns an AlternateFocus whose slots are onContentLayout, onCategory (null while searching), onPIPDock (null unless PipDockFocus.panelActive), and an onOverflowInput callback. That callback reports the input as handled whenever we are not searching and returns false while searching. The names describe where focus lands, not which key sends it there. A reader has to know on their own that the content layout sits above the grid, categories to the left and the dock to the right. The overflow callback actually runs before the left move. I rename the slots by direction: up, left, right and beforeLeft. I also drop the "on" and "dynamic" prefixes in favour of focusElement and alternateFocus. I keep the values exactly as they are.

This is a signature change, so the FocusInterfaceImpl and AlternateFocus declarations and every other caller have to move at the same time. I still need to check each of them. The same pass also changes the arguments of ImmersiveModeContent's callers and of the hero: it renames some, drops bleedUnderBars, contentHeader and showLivePreview, and adds backdrop. A test should pin the unchanged navigation: up goes to ContentLayout. Left goes to Category only when not searching. Right goes to PIP_DOCK only while the panel is active. beforeLeft returns true when not searching and false while searching.